For a client with no seller (0), `getSeller` returns an invented "(oficina)" record whose user has no real id. Document windows, such as the cover letter, then carry a seller that matches no real one. A client without a seller should resolve to the office itself, the real employee and seller 1, as on receipts.

Today `getSeller` runs `getVendedor` with `v.IdEmpleado=?`. If that finds nothing and the id is 0, it builds a fresh `Seller` and points employee, person, persona, party, datos and user at a blank `Employee`. Only the names are set to "(oficina)". That placeholder's user id is probably just the default, so nothing downstream can use it to find a real seller. The simpler and more faithful fix is to map 0 to 1 before the query and return whatever `getVendedor` gives back. The office is then a real row, not a hand-made object.

This relies on employee 1 being named "(oficina)" in the data, which the existing assertion on `employee.name` still checks. Nonzero ids behave as before, including returning null when nothing matches. The test should also pin down that `cs.getSeller(admin, 0).user.id` is 1, so the office always resolves to seller 1.